The step-two screens of the Balida report forms (birth, death, marriage and divorce) format the reporting person's CNIC and mobile fields and check required fields through a helper class called `a_2`. Its methods are named `x`, `y` and `z`, and it is imported from an unclear `android.support.v4.media` package path. Nobody can tell from a call site what a check does, and even the comments have to refer to `a_2.y`. These helpers should live under the app's own utility package with descriptive names. Formatting and validation behaviour must stay exactly the same.

Right now each step-two view model's `initComponents` calls `a_2.x` on `etReportingCnic` and `a_2.z` on `etReportingMobile`. The validation code then wraps almost every required text field (`etReportingName`, `etReportingParentage`, `etRpAddress`, the city field, `etReportingMobile`) in `a_2.y`. From how it is used, `y` returns true when a field has nothing usable in it, because every branch it guards sets a "Please enter …" message and marks the object invalid. `x` and `z` appear to attach CNIC and phone formatting. None of this is visible at the call sites. The divorce view model even carries a comment explaining the email rule in terms of "a_2.y is false". The import path also suggests a library package, not project code, which misleads anyone trying to find the implementation.

I plan to move these three helpers into `CommonUtility` under `pk.valletia.gov.gopb.utility` as `formatAsCnic`, `formatAsPhone` and `isBlank`, then point every caller at them. One alternative is to keep `a_2` and add Javadoc, but that leaves the unclear names and the odd package in every import. Another is to inline a `TextUtils`-style emptiness check at each call site. I don't want that: it duplicates logic across four view models, and it risks quietly changing what counts as empty. One shared, well-named utility keeps a single definition.

Behaviour is the edge I have to watch. Before I write `isBlank`, I need to read the body of `y` and copy its exact semantics, including whether whitespace-only text counts as blank and how it handles null text. The email rule depends on this. Email is optional and fails only when the field is not blank and `AppUtil.isEmailValid` rejects it. If `isBlank` became stricter or looser, a space-only email would flip between accepted and rejected. The mobile field matters too. The mobile emptiness check runs on text the phone formatter may have changed, and the birth report then requires `FormUtilsKt.replacedLength(..., "-", "")` to equal 11. So `formatAsPhone` must produce the same output as `z`, or that length check drifts. The same goes for CNIC formatting.

The change covers the imports and call sites in `DivorceTwoViewModel`, `BRStepTwoViewModel`, `DeathTwoViewModel` (including `etCityVillage`) and `MRSteptwoViewModel`, plus the divorce comment, which should name `CommonUtility.isBlank`. Other screens probably import `a_2` too, so I need to search the project for remaining uses. Only when none are left should the old class go. The order of checks in each `isValid` and every message string stay as they are.

Tests should fix `isBlank` for null, empty, whitespace-only and normal text so that it matches the old `y`. They should also fix the exact formatted output of `formatAsCnic` and `formatAsPhone` for typical input, and confirm that an 11-digit mobile number still passes the dash-stripped length check. At the view-model level, I'd assert that an empty email passes, an invalid non-empty email fails with "Please enter valid Email Address of Reporting Person", and the first missing required field still produces its existing message.